Segments saved without a trim window are treated as trimmed. A trim duration of zero with a positive total length flags the segment for trimming, so it goes down the trim path with a zero-length window. Only segments with an actual stored trim shorter than the clip should count as trimmed.

When a ProjectSegment is built from a cursor, it reads trim_duration_ms into trimDuration and sets isTrimRequired to trimDuration < mDuration. A row with no trim stores zero, and zero is below any positive mDuration, so untrimmed segments are marked as trimmed. Code that reads isTrimRequired, such as the segment processing elsewhere, then treats a zero-length window as a real trim, which probably produces empty or broken output. The comment above the assignment even calls the zero case trimmed, so that wording has to change as well.

The fix is to require a positive trimDuration alongside trimDuration < mDuration. A trim equal to the full duration stays untrimmed, as it does now. A negative stored value also counts as untrimmed. Tests should check that trim 0 with total 10000 gives false, trim 4000 with total 10000 gives true, and trim 10000 with total 10000 gives false.